The comments in the callout module's page-change listener refer to methods by short names like f0() and Y0(null) that appear nowhere in the surrounding code. The code itself calls getCurrentToolHandler() and setCurrentToolHandler(null). Anyone reading the listener has to guess what those names mean. The comments should name the methods the code actually calls so the explanation matches what runs.

In onPageChanged, the code first checks whether extensionsManager.getCurrentToolHandler() is the callout toolHandler. It then checks that toolHandler.currentPageIndex and curIndex are both not -1 and differ. In layout modes 4 and 5 it returns early for even or odd pages. Otherwise it calls setCurrentToolHandler(null). Afterwards it handles the current annotation whenever there is a current annotation and currentHandler is calloutHandler. The comments describing this flow call these methods f0() and Y0(null). Those names are unclear, and nothing in the listener uses them, so the comments don't line up with the calls they describe. The fix is to replace f0() with getCurrentToolHandler() and Y0(null) with setCurrentToolHandler(null) in all three comments.

I keep the wording and structure of the comments otherwise unchanged. They are accurate about the conditions: the -1 guards, the page-parity example for mode 4, and the fact that the later block still runs after the handler is cleared and only logs a PDFException. I could rewrite them more fully, but that risks drifting from the logic without adding much. Only comments change, so behaviour is identical and no test needs to change. At most, a quick build confirms nothing else was touched. The rest of the project may still have comments using the same short names, which probably deserve a separate look.